StorageDeviceAccessor has a few spots that are harder to read than they need to be. One is a notification declared as null and then assigned on the next line. Another is a cryptically named boolean in getLunsInUse. A parameter is spelled volWnnm. Two methods store a value in a temporary only to return it on the next line. Please tidy these up so the code reads clearly and consistently with the rest of the class. Behaviour, logging output and public method signatures (apart from the parameter name) must stay exactly the same.

The class works, but a handful of local idioms obscure intent. In the password check, `Notification error` is initialised to null and then immediately reassigned to a new INVALID_PASSWORD notification. The null never escapes, so the two statements are really one. In getLunsInUse the flag meaning "cachedLunsInUse is null" is called `b`. It is used twice: to pick "is" or "is not" in the debug message, and together with forceCacheUpdate to decide whether to rebuild the maps. A reader has to scroll back to learn what `b` means. Calling it `notCached` makes the condition in the `if` read as its own explanation.

The one-argument findRmPairWithThisVolumeAsTarget takes `volWnnm`, which is unclear as a name. Since the method matches a volume's WWN against mirror pair targets, `volWWN` is the accurate name. Renaming a Java parameter changes nothing for callers, because parameter names are not part of the call site. I only need to update the one place it is passed on to the two-argument overload. I'm leaving the overload's own parameter names alone unless they have the same problem, which still needs a quick look.

The next-available-LUN helper and getRemoteDataInfo each assign a result to a local (`lunToUse`, `ret`) and return it on the following line. Returning the expression directly is equivalent. In the LUN helper the call to getLunMappings(true) stays as its own statement, because its side effect of forcing a fresh fetch and replacing the cached mapping list is the point of the comment above it. I'm not folding that into the return. The same goes for exception behaviour: copySvc().getRemoteArrayData() and Utils.findNextAvailableLun are called exactly as before, so any SanModelException propagates unchanged.

I considered going further, for example extracting the caching condition into a helper or restructuring getLunsInUse. That would touch logic the long comment carefully explains, and it isn't needed for readability. Keeping to renames and inlining means the change is provably behaviour-preserving. No new tests are strictly required. Existing tests covering getLunsInUse with forceCacheUpdate true and false, the invalid-password notification arguments (IpAddr and IpAddr2), and the remote-mirror lookup by target volume should keep passing unchanged. If coverage is thin, a test asserting that getLunsInUse(false) reuses the cache after a first call would pin down the renamed condition.